The status-bar setup in CarOwnerActivity, and in several other activities, checks the Android version against bare numbers like 21, 19 and 23. A reader has to remember which release each number means. These checks should use the platform's named version constants, with behaviour unchanged. That makes the intent readable, keeps the activities consistent, and lets lint and IDE tooling recognise the guards.

Today setStatusBar in CarOwnerActivity branches on Build.VERSION.SDK_INT. At 21 and up it sets layout-fullscreen and layout-stable flags on the decor view, then either tints the status bar or makes it transparent. Otherwise, at 19 and up it ORs FLAG_TRANSLUCENT_STATUS into the window attributes, and below 19 it shows a toast. A separate check at 23 and up handles the light-status-bar path when useStatusBarColor is set. The logic is fine. The problem is that 21, 19 and 23 are magic numbers. The comments help a little, but the conditions themselves say nothing.

I'll replace each literal with its Build.VERSION_CODES name: LOLLIPOP for 21, KITKAT for 19 and M for 23. Those constants have exactly those values, and the >= comparisons stay as they are, so every branch keeps the same bounds. I'm not pulling this into a shared helper. That would be a larger refactor, and the activities differ slightly from one another. The same literal-to-constant swap goes into HostActivity, ZfRecordListActivity, CarHbhmsqActivity, CarTypeInActivity, UnitActivity, and the permission checks in CarTjActivity. Any remaining literal checks elsewhere still need a look. There is no behaviour to test beyond confirming that it compiles. A quick run on API 19, 21 and 23 emulators would confirm the status bar looks the same as before.